The custom input form binding implements an interface and calls a lookup helper whose names (`t5.a_2`, `t5.b_2`) say nothing about what they do. Because of that, it cannot be passed to code that expects a standard AndroidX `ViewBinding`, and callers have no standard way to get its root view. The sibling bindings (two-sided document, image-with-skip, verification steps) have the same problem. This binding should behave as an ordinary AndroidX view binding, exposing its root through `getRoot()`, so shared binding utilities and fragments can work with it. Its current bind behaviour and error reporting must stay the same.

Today `CustomInputBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. What those two types are is unclear from their names. The `bind` method stores each id before its lookup. It then fetches the primary button, progress layout, dynamic input recycler, the layout-specific subtitle and title, and the skip link. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. None of that control flow needs to change. Only the contract the class advertises and the helper it calls are the problem.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. That is what generated bindings use, and it returns null on a miss, so the existing null checks and the `missingId` break stay valid as they are. `ViewBinding` requires a `getRoot()`, so I'll override it and return `rootView`. Declaring the return type as `BackgroundConstraintLayout` is a legal covariant override, and it saves callers a cast. I could keep `a_2` and just add a `getRoot`, but that would still leave the class outside the standard interface, which is the whole point. I'll apply the same treatment to the other bindings so they stay consistent.

One thing to confirm is that `b_2.a` searched the same scope as `findChildViewById`. The AndroidX helper looks through the root's children and does not match the root itself, so I need to check that none of these ids is expected to be the root view. The title and subtitle here deliberately use `tvTitleCustomInputOfDocument` and `tvSubTitleCustomInputOfDocument` rather than the generic ids, and those stay untouched. Some sibling bindings are also gaining fields named after layout ids, such as `btnActionPrimary` and `utvSkip`. Whether callers of this binding expect similar id-named fields still needs a look.

A test should check three things. First, inflating the layout and calling `bind` yields a binding whose `getRoot()` is the same instance as `rootView`. Second, it can be assigned to a `ViewBinding`. Third, removing any one required view throws the `NullPointerException` with the message naming exactly that id, not the previously checked one. That pins down the lookup order and the error message as unchanged.